The app component no longer compiles. The dashboard view model registrations (MainViewModel, SignOutViewModel, ProgressCardsViewModel, PromotionsViewModel, NotificationsViewModel) sit in the constructor outside the view-model map builder, along with a stray "return map;", a closing brace and a second assignment of the view model factory. The dashboard screens need these view models to be available from the same factory as the vehicle ones. Registration should be valid and the factory should be created exactly once.

Right now the viewModelsProvider lambda builds a map, ends with the vehicles region, returns the map and closes. Then viewModelFactoryProvider is set from ViewModelFactory2.create. Further down, after the maintenanceRepositoryProvider setup, there is a dashboard block that calls map.put on a map that does not exist in that scope. It is followed by "return map;", a stray "};" and a second viewModelFactoryProvider assignment. It looks like the block was pasted just before the paymentMenuProvider setup instead of inside the lambda. As written, the constructor cannot compile.

The fix is to move the five dashboard registrations into the lambda, right after the vehicles region and before "return map;". Then I delete the misplaced block along with its duplicate return, brace and factory assignment. That leaves one lambda, one return and one factory creation. I don't want to rebuild the map construction elsewhere or add a second provider. The lambda is already the single place where view models are registered, and keeping every region there matches how the file is laid out.

One ordering point needs checking. MainViewModel's supplier calls paymentMenuProvider.get(), and paymentMenuProvider is assigned later in the constructor than the lambda. That is fine, because the map suppliers run only when a view model is requested, and by then the field is set. The same holds for userRepositoryProvider. PromotionsViewModel and NotificationsViewModel take FirebaseDatabase.getInstance() directly, unchanged. A test should request each dashboard view model class from the component's factory and check that it gets an instance of that type. It should also confirm that the vehicle view models still resolve.